Focus requesters in the home screen, detail screen, player and prefetch code are typed with the unclear name b2.a0. The code is hard to read and easy to misuse across files. These values should carry Compose's real FocusRequester type consistently everywhere, so the intent is clear.

In HomeContentRenderer, the row's focus requester comes from styleMap by key. When the key has no entry, the value comes from kotlinx.coroutines.channels.a_2.e with the key and map instead. The result is cast to b2.a0. That name says nothing about what the object is. Every consumer that receives it has to know by convention that it is a focus requester, and that includes the carousel renderer, the episode card, the detail screen lambda and the player lambdas. I want to type it as androidx.compose.ui.focus.FocusRequester instead. I will not add a wrapper or alias, which would only move the unclear name somewhere else.

This has to happen across all the files at once. Fields, constructor parameters, map value types and casts must agree, or the casts fail at runtime. In SheetLambda, the doc comment that names the mode-0 slot type changes to match. The lookup, the fallback for a missing key, and the default item index of 0 stay exactly as they are. A test should check that a row with no styleMap entry still gets a usable FocusRequester, and that a missing indexByKey entry still starts at item 0.